In the utility class that builds SCORM player URLs, getScormFilePlayUrl and getScormFilePlayUrl2 are hard to read. Each one converts its ids to strings and then copies them into local variables with misleading names: the course id ends up in a variable called url and the user id in one called auth. The uri-to-path helper also stores a path in a variable only to return it on the next line. I'd like this cleaned up so the names match the URL parameters they fill. The generated URLs and returned paths must stay exactly the same.

Right now both SCORM URL builders turn id and userId into strings named idL and userIdL. The second builder also turns Sid into SidL. Each builder then copies the first two into url and auth, and itemId is filled too, before they are joined into the fragment after the hash. So the string used for the cid parameter is called url, and the one used for uid is called auth. That makes the concatenation look as if a URL and an auth token are being passed around, when they are only two stringified numbers. Nothing is broken; the problem is only that a reader gets misled.

The simplest fix is to name each stringified value after the query key it fills: cid for the course id, uid for the user id, and itemId for the item. That also lets me drop the extra copies. I thought about building the fragment with String.format or a StringBuilder. But plain concatenation keeps the output easy to compare character for character with what is produced today, and that comparison is what matters here. In getScormFilePlayUrl, itemId is a separate String.valueOf(id), so cid and itemId both come from the same id, and I'm leaving that as it is. In getScormFilePlayUrl2, itemId now comes straight from Sid.

The literal parts of each string must not change. The first builder puts tjgb in front of cid and itemid, and the second does not. The bracket wrapping of filePlayUrl stays, and so do the version query parameter and the ServerSetting.url wrapper. A null id, userId or Sid still gives the text "null", because String.valueOf is still what does the conversion. In the uri-to-path helper, I'm turning the temporary filePath into a direct return of getAbsolutePath inside the instanceof File check. The reflection path and its catch blocks stay the same.

These are all local changes inside the methods, so no callers need to change. A test should check that both builders return exactly the same string as before for fixed inputs, including the tjgb prefixes and the bracketed, unencoded url segment. It should also cover a null Sid or userId. For the path helper, a FileProvider uri should still resolve to the same absolute path.